The link response adapters in the MPlay module still read and write the `type`, `target` and `referenceType` enum fields through the enum adapters in the `unnamed` package (`LinkTypeAdapter`, `LinkTargetAdapter`, `ReferenceTypeAdapter`). The catch-up collection query is one of several adapters that do this. The module should use the adapters that belong with the core enum types `LinkType`, `LinkTarget` and `ReferenceType` in `it.mediaset.rtiuikitcore`. This keeps the generated code consistent across modules and removes the dependency on the stray package. The wire format and nullability of every link field must not change.

In MPlayCatchupCollectionQuery_ResponseAdapter, the link adapter reads six names in order: `__typename`, `value`, `type`, `target`, `referenceId`, `referenceType`. It decodes the three enums through imports from `unnamed`. `type` goes through `LinkTypeAdapter.INSTANCE` with no nullable wrapper. `target` goes through `LinkTargetAdapter.nullable()`, with no `.INSTANCE`. `referenceType` goes through `ReferenceTypeAdapter.INSTANCE.nullable()`. `toJson` mirrors the same calls. The `.INSTANCE` access probably means two of these adapters are classes holding a singleton and the third is an object. That difference is unclear, and it is part of why I want to stop using them.

The core module has matching adapters in `it.mediaset.rtiuikitcore.type.adapter`: `LinkType_ResponseAdapter`, `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter`. They are used as plain objects, so no `.INSTANCE` is needed. I swap the three imports and every call site in this file. The enum types are already imported from `it.mediaset.rtiuikitcore.type`, so the new adapters pair naturally with the types they convert. I considered keeping the `unnamed` adapters and only making them consistent. That would still leave MPlay depending on a package outside the core type hierarchy.

Nullability has to stay exactly as it is. `type` stays non-nullable, `target` and `referenceType` stay wrapped in `nullable()`, and `value` and `referenceId` keep their string adapters. The inline comment says a null `type` fails inside the enum adapter before it reaches `missingField`. I keep that comment and only change the adapter name in it. I am not deciding here whether that failure mode is desirable. I also assume the core adapters handle unknown enum values the same way the old ones did. That is probably true, but I need to check it, because an unknown `LinkType` or `ReferenceType` value from the server must not start throwing.

The same swap applies to the article page query, the similar collection query and `MPlayLinkFragmentImpl_ResponseAdapter`, plus any other file still importing from `unnamed` for these three enums. In the article page adapter, `PageTypeAdapter` stays on `unnamed` for now. After the change, a search for `unnamed.LinkTypeAdapter`, `unnamed.LinkTargetAdapter` and `unnamed.ReferenceTypeAdapter` should find nothing. A test should parse a catch-up collection link that has `type`, `target` and `referenceType` set, and another where `target` and `referenceType` are JSON null. It should serialize both back out and check the round trip is identical. It should also confirm that an unrecognized enum string is handled as it was before.